The error toasts in the cancel-rights handler pass the result code through a needless wrapping step before building the "operate failed" message. Linters flag it and it obscures the call. The message shown to users should stay exactly the same, with the redundant boxing gone.

In CancelRightsListener, both failure branches (a non-success code inside the JSON response, and the outer else) build the toast with Utils.buildErrorMessage(Integer.valueOf(code), ...). Since `code` is probably already an int, this boxes it into an Integer only for it to be unboxed again at the call. Dropping the wrapper and passing `code` straight through reads more clearly and avoids the round trip. I still need to confirm that buildErrorMessage takes an int, and that `code` is not a String or a possibly null Integer. If either were true, removing Integer.valueOf would change behaviour or fail to compile.

The same pattern appears in RequestCodeListener, and CloudPlayControlPanel.reset has redundant (int) casts and temporary copies, so I am cleaning those up together. The success path and the JSONException handling stay as they are. A test should check that a failing code yields the same toast text as before, on both failure branches.